When the login decides that a customer's secure code must be migrated, the secure-code flow opens, but its first step does nothing useful. The bank's consent text from the STEP1 answer never appears, the button's enabled state is never tied to the consent checkbox, errors from the request are not shown, and pressing the button does not move the user on. The first step should show the consent text with the button off, turn the button on once the box is ticked, show errors, and continue to the flow's next step.

Right now the first step's button only sets `_stepOneLiveData` to true. The only observer on the view is `navigationLiveData`, which navigates to the second step. The STEP1 request goes out every time the view is created, but nothing watches `alphaProgressCode`, `stepOneCode` or the view model's error LiveData. So the answer comes back and nothing reads it. The terms view stays hidden, the button is never tied to the checkbox, and a failure never reaches a dialog.

The handlers already exist in `FirstFragmentObserver`, chosen by case index: loading, migration answer, registration answer, error message, and terms-checked as the default. `FirstFragmentAction` does the same job for the button. I'll observe the three sources with `viewLifecycleOwner`, routing them to cases 1, 2 and 3, and have the click run action case 0. I'm not calling `action_AlphaSecureCodeFirst_to_AlphaSecureCodeSecond` inline, because the next step depends on the flow: the second step for a migration, the code step for a registration. That choice belongs in the action. For Kotlin to call these classes as functions, `FirstFragmentObserver` has to implement `Function1` and return `Unit.INSTANCE`, and it has to take `Resource` from `events`. The error LiveData's element type is loose, so I observe it as `Any?` and let the observer cast it to String. Whether `alphaProgressCode.value` hands back the same LiveData every time still needs a look, probably in the view model.

A test should start from a login with a secure code to migrate and go from the intro into the first step. It should wait for the terms view to show the bank's consent text and assert the button is disabled. Then it should tick the box, check that the button is enabled, and confirm the flow reaches the second step.